When a book's section file lists a note line before its link line, the reader drops the link, so tapping the linked area no longer turns to the target page. Reading a section file also seems to leave the file open afterwards. Links should work whatever order the lines come in, and opening a book should leave no section file open, since repeated opens could exhaust descriptors.

The existing link test taps at 250,250 and expects page 3, but only with section1.txt in its shipped line order. My guess is that the section parser assumes the link comes first, or that a note line resets or overwrites the state the link is built from. That would explain why the link disappears when a note comes first. The parser probably also opens a reader it never closes, or closes it only on the happy path. I want the parser to handle each line on its own terms, whatever its position, and to close the file in a finally or try-with-resources block so that early returns and exceptions release it too. I still need to check every place that reads section files, not just the one the reader opens first.

The test should pin both points in one scenario. It reverses the lines of B001/section1.txt so the note line comes before the link, then opens the book. It lists /proc/self/fd and asserts that no canonical target contains "/section". Finally it taps the same spot and expects page 3. Checking descriptors right after opening catches a reader that stays open after the book is loaded.